SelectCountryH5ContainerFragment has no field that the injector can fill with a view model factory. The DI graph already treats this fragment as an injection target, and sibling screens in the verify-system-basic module are getting factory fields too. The fragment should be able to receive a factory provider from the graph.

Today the fragment holds a nullable mViewModel of type VerifySysBasicViewModel, plus jsArea and an activity result launcher. It still imports ViewModelProviders. It declares nothing injectable. The component code lists a SelectCountryH5ContainerFragment_MembersInjector, so this fragment is meant to receive members. Without an @Inject field, the fragment and that injector have nothing to connect. GetCaptchaExecutor and TeenageAuthActivity are gaining an injected Provider of ViewModelProvider.Factory. I want this fragment to match them.

I'll add an @Inject lateinit Provider<ViewModelProvider.Factory> and import ViewModelProvider, Inject and Provider. I'm choosing a Provider over a direct Factory field so the factory is resolved when it is needed. The catch with lateinit is that reading the field before injection runs will throw. I still need to check where FragmentInjector injects this fragment, and whether that happens before any view model lookup. For now I'm leaving the ViewModelProviders calls alone. A test should check that the field is set once the fragment is attached through the injector.